The banner listeners still treat cached items as the old banner model with unclear accessors like b(), while the rest of the app has moved to a content item model with readable getters. The reload selection listener should show the selected item's title through the current model, so it compiles and stays consistent.

Right now ReloadSelectListener sets handler.home.loadedCount to the selected position and moves the page indicator to it. It then pulls a Banner from handler.home.cachedItems at that index and puts banner.b() into titleText. The model is moving from Banner to ContentItem, and the sibling listeners are being changed the same way, FirstLoadSelectListener and ContentItemClickListener among them. So this file has to follow or it breaks. I import ContentItem, cast the element from cachedItems, and read getTitle(). The cast mirrors the sibling listeners. I haven't confirmed whether cachedItems is declared with a raw or wider element type, so that needs a look.

I keep the behaviour the same. loadedCount is still written before the lookup, because the comment says AutoScrollTask continues from the picked item. The position still has to fall inside cachedItems. A test should select an item and check three things: the indicator page, loadedCount, and that titleText shows that item's title.